The achievement repository spells its log tag out as a string literal in each read-failure warning. If one copy is edited or mistyped, the messages from this class stop lining up under one tag. Every warning should come from a single tag definition, as the other repositories' warnings are meant to.

Right now the three flows in AchievementRepository each log with the literal "AchievementRepository" when a read fails. These are the achievements list, the achievements meta and the recent achievements. Each then emits a fallback: an empty list for the two list flows and null for the meta flow. The strings agree today, but nothing keeps them in sync. The same pattern appears in the inventory, history and social repositories, which are getting the same treatment.

I'll point all three Log.w calls at one class-level TAG constant. The messages, the exception argument and the fallback emissions stay exactly as they are. TAG needs to exist in this class, probably in a companion object, and should hold the same "AchievementRepository" value so existing logcat filters keep matching. I still need to confirm that definition is in place. A test could force each underlying read to throw. It would then check that the flow emits the fallback rather than failing, and that the captured warning carries that tag.